The ticket query code depends on a catch-all shared helper class for something as basic as finding a result column by name, and the schema check in the cart database delegate reaches into the same class to read table info. That class mixes unrelated jobs, so database code is tied to it and it can't be cleaned up or removed. Column lookups should come from a small, cursor-focused utility, and table reading should belong with the schema type. Behaviour must not change: a missing column still has to fail loudly, and every ticket field must still map correctly.

Right now `TicketDbTransaction` binds the buyer id to `_stmt` and then, before stepping through rows, resolves each column index once by name through `SharedHelpers.getColumnIndexOrThrow`. It looks up `uid`, `buyerId`, `field1` to `field6` for the six slot values, and then `set`, `numbers`, `sale`, `extra`, `isSold`, `sellerId`, `cost`, `progress`, `year`, `globalCost`, `count`, `type`, `isZombie`, `isLucky` and `isCharity`. The comments spell out what matters: a missing column throws rather than silently reading the wrong one, and `field1` through `field6` fill the slots in order. That is exactly what I need to keep.

The problem is where the lookup lives. `app.util.SharedHelpers` is a grab-bag. The cart schema delegate calls `SharedHelpers.readTableInfo` for seller, ticket and buyer tables, and this transaction uses it for cursor column lookups. Because these unrelated helpers share one class, these database classes carry a dependency on it. I want cursor helpers in one place and schema reading on the schema type itself.

I am taking the lookup from `dbutil.CursorUtils` and calling `getColumnIndexOrThrow` there with the same arguments. The import changes from `app.util.SharedHelpers` to `dbutil.CursorUtils`. I considered two alternatives. One is to leave `SharedHelpers` in place as a thin forwarder. That keeps the coupling I'm trying to remove. The other is to inline the lookup with a manual index search and a throw in each DAO. That would duplicate the missing-column check more than twenty times in this file alone and invite drift in the error behaviour. A single named cursor utility keeps the call sites one-for-one with what is there now, so the diff stays mechanical and the variable names and their order are untouched.

The main thing to check is that `CursorUtils.getColumnIndexOrThrow` accepts whatever type `_stmt` is here and actually throws on an absent name, instead of returning -1 the way a plain index lookup often does. It probably matches, but I need to confirm its signature and behaviour before relying on it. If it returned -1, the later reads would quietly pick up bad data, which is exactly what the comment warns against. Column names like `set`, `count` and `type` are ordinary strings to the lookup, so nothing special should happen there, but the match should be exact name comparison as before.

Alongside this, the cart database open delegate switches its three table reads to `TableSchema.read(connection, ...)`. Its imports move to `app.db.sqlite.DbConnection` and to the `ValidationResult` nested in `RoomOpenHelper`. The seller, ticket, buyer check order and the expected/found failure messages are meant to stay as they are. The new `DeleteRowsAction` already imports from `app.db.sqlite`, so it is consistent with the new layout. Other DAOs and transactions probably still call `SharedHelpers` too. I need to search for every remaining reference and move them before that class can go.

A test should run the ticket query for a buyer against a table with known rows and assert that every field lands in the right property, especially that `field1` through `field6` fill the six slots in order. A second test should drop or rename one column, say `isCharity`, and assert that the query throws instead of returning entities with a wrong value. On the schema side, opening a database with a mismatched `ticket_entity` should still produce a failing `ValidationResult` whose message contains both the expected and the found schema.